The remote config value "step_counter_fetch_days" is stored in the application under the name syncBatchSize. That name says nothing about what the value is, which is a number of step-counter days to fetch. The stored value, its setter and its getter should be named for what they hold so that readers and callers are not misled.

Right now both the dashboard fragment and DeepLinkActivity read the long "step_counter_fetch_days" from remote config and cast it to int. They pass it to DriefCaseApplication.setSyncBatchSize, which sets a static syncBatchSize that defaults to 10, and getSyncBatchSize returns it. The value is a count of days. Calling it a batch size invites someone to use it as one, or to wire a real sync batch size into the same field. The fix is a rename only, not a change in behavior: the field becomes stepCounterFetchDays, with a setter and getter to match. The default of 10 and the int cast stay as they are.

Both remote-config call sites have to switch to the new setter. Every caller of getSyncBatchSize elsewhere in the project still needs a look and an update, probably in the step-counter sync code. The build will then fail on any caller I miss. A test only needs to check that setting the fetch days through the new setter comes back from the new getter, and that the default is 10.